The server picker opened from the VPN screen's free-server panel does not work against the server list we now load from the `vpn_servers` remote config. The country list adapter still expects the old country model, with its `location` fields and a separate flag code. Its view-holder factory also does not have the signature RecyclerView calls, so rows are never created. Each loaded server should appear as a row showing the country name in the device language, the city and the country's flag. Tapping a row or its status label should still report that server's country code.

Right now the adapter builds each row from a `CountryItem` in the `model` package. It takes the region locale from `location.countryCode`, the city from `location.city` and the flag URL from `location.flagCode`. The servers are now parsed into the `CountryItem` in the `servers` package. That type carries an interface side and a `peerConfig` holding `countryCode`, `cityName` and the rest, so the old fields are gone. The view-holder factory is declared as `d(RecyclerView parent)` marked `@Override`. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot be inflating rows through the normal path. Flag loading reaches into Glide internals: the request manager retriever, plus a hand-built `RequestBuilder` using the manager's glide and context fields. That is fragile and harder to read than necessary.

I'll point the import at the servers model and read `peerConfig.countryCode` and `peerConfig.cityName`. There is no separate flag code any more. flagsapi keys on the ISO country code anyway, so I'll upper-case `countryCode` with `Locale.ROOT` for the URL, keeping the existing Turkish-locale guard. Flag loading becomes a plain `Glide.with(context).load(...).into(...)`. I'll keep the explicit null check on `context` in front of it, since that message is what callers see today. The factory gets the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature, which means importing `ViewGroup`. The inflation with attachToRoot false stays as it is.

The same rename has to reach the row and status-label click listeners, which pass `peerConfig.countryCode` to `onCountrySelected`. `SpeedTestHistoryAdapter` has the same wrong factory signature and needs the same fix. A test should load a three-server config and open the list from the free-server button. It should lay out the RecyclerView and check that rows bind at real positions with the expected name and city. It should also check that back returns RESULT_CANCELED and that picking the second row connects to that server.